Three order-loading paths each fan out over a list the same way, with their own copy of the parallel map-and-await code. Consolidate this so every path uses one shared helper. The behavior should stay the same: all items mapped in parallel, and any single failure fails the whole result.

In SessionRepository the order query rows are mapped with `rows.map { row -> async { row.toProductAsync(dispatcher) } }.awaitAll()`. Per the existing comment, this happens inside a scope that returns only once every mapping finishes or one fails. The two continuation helpers, `queryProductContinuation` and `resolveProductContinuation`, repeat the same pattern inside their own `coroutineScope`. I want all three to call a single `asyncMapAll` in `app.flow6`, so the fan-out is defined once. A comment in one helper mentions an AsyncAllLauncher. How that relates to the helper is unclear to me and needs a look.

The helper takes items of type `Any?` and a `suspend (Any?) -> Any?` block. Because of that, the repository lambda has to cast `row as OrderProductView`, which means importing that type. The continuation files cast their blocks under `@Suppress("UNCHECKED_CAST")`. The repository no longer needs the `awaitAll` import. A test should check three things: results come back in the same order as the input, the first exception propagates to the caller, and sibling mappings are cancelled when one fails.